The test that sends a video file with no voice track, checking that video goes out while the microphone stays silent, runs under Robolectric's stock MediaExtractor, which reports a sample time of 0 for every sample. Real files have video frames spaced in time, and the file sender paces video against the audio clock. With all timestamps at zero, that pacing is never exercised, so the test does not reflect a real file. The test should run with video samples carrying realistic, increasing timestamps.

Under the test runner the extractor comes from Robolectric's ShadowMediaExtractor, and every getSampleTime call on it returns 0. The file sender paces video frames against the audio clock. With every frame at time zero, each frame is probably always already due, so the pacing logic never waits or compares anything meaningful. The test in question, videoFileWithoutVoiceSendsVideoAndLeavesTheMicrophoneSilent, therefore passes without exercising the path a real video file would drive.

I don't want to touch the production sender or add a time source to it just for tests. Instead I'll give this test a custom shadow: a static nested class annotated @Implements(MediaExtractor.class) that extends ShadowMediaExtractor and reuses its data-source and codec plumbing. It overrides three methods. selectTrack calls super and records whether the selected track's MIME type starts with "video/". advance bumps a sample counter and delegates. getSampleTime returns the counter times 40,000 microseconds for video, which is 40 ms per frame, and 0 for anything else. Audio stays at 0 because this file has no voice track and the microphone side should stay silent anyway. Each extractor instance gets its own shadow, so a separate extractor for audio wouldn't share the counter.

I'll apply it with @Config(shadows = TimedMediaExtractor.class) on that one test only, so the other tests keep the default shadow. The class needs imports for MediaExtractor and the Robolectric Config, Implementation and Implements annotations. The test should still show video being sent and the microphone left silent. Now it also pins down that the sender keeps delivering frames when their timestamps increase, rather than stalling or dropping them against an audio clock that never moves.